In the side menu, the "account" and "support" rows do nothing. Support is an empty placeholder, and account only sends signed-out users to login. Signed-in users get no screen at all. Tapping support should open the contact screen, and tapping account when signed in should open the change-password screen. Both screens should keep the current venue and vendor, and this should work on both kinds of menu screen.

Right now `showSupportInfo` in MenuBaseActivity holds only a comment. `showEditAccountInfo` calls `showLogin()` when its condition is true and has no other branch. MenuCartBaseActivity has the same gap: when `mUser.getUserType() != 2` it shows login, and otherwise it does nothing. So a signed-in user taps a row and nothing happens. In MenuBaseActivity I'll start ContactActivity and ChangePasswordActivity, and in MenuCartBaseActivity I'll start ChangePasswordActivity. The new intent copies the current intent's extras with `putExtras(getIntent())`, so the "counter" and the rest of the venue context come along. That is simpler than picking out single extras, and it matches how the screens already hand context forward. I'm probably also passing the menu proxy on from LevelActivity, so hosted flows keep it past the level screen.

The test in SideMenuTest should tap nav_list positions 3 and 4 on the info screen. It should check that the next started activity has the right class and that the counter id is still 41. It should then build a FoodActivity from the signed-in food intent and confirm that tapping row 3 opens ChangePasswordActivity. That covers the cart-based screen as well as the plain menu screen. The signed-out branch still goes to login and needs no new assertion.